The end-to-end test of the bonus program's claim flow never checks the two confirmation prompts that protect the user's input. One prompt appears before a picked document page is deleted. The other appears when the user leaves a measure submission partway through. Today the test submits straight through, so either prompt could break or disappear unnoticed. The test should confirm that each prompt appears with its wording. It should also confirm that cancelling keeps the user's work, that confirming really removes the page, and that the submission still goes through afterwards.

The test `BonusprogramClaimJobsTest` drives the app through `player.play` and checks screen text with `player.shows`. In the first measure (79) the user picks two pages, rechnung.jpg and rechnung-seite2.jpg, and types the label "Kontrolle im März". The test then sees "Dokument 1", "Dokument 2" and "17/1500" and taps "Maßnahme einreichen". In the repeated-measure part (78) it taps "Weitere Maßnahme hinzufügen" and then "Einreichen" right away. Neither deleting a page nor leaving a submission is ever exercised, so their confirmation dialogs have no test.

For the page deletion I put the check between picking the pages and submitting. That way the later assertions still cover the full flow with two documents. The bin has no text label, so I tap it by coordinate (@1076,1879), to the right of "Dokument 2". This ties the test to a screen layout, which is fragile. I accept it because the player's other taps go by label and the bin has none. I first cancel with "Abbrechen" and tap the bin again, which shows that cancelling leaves the dialog repeatable and the page still there. Then I confirm with "Löschen". I check the dialog text: "Seite löschen?" and "Die Seite wird aus Ihren Dokumenten entfernt."

After deleting, `shows` is the wrong tool, because I need to prove an absence. I use `assertFalse` on `player.screen().contains("Dokument 2")` and pass the screen as the message, so a failure prints what was visible. That means importing `org.junit.Assert.assertFalse`. I then pick rechnung-seite2.jpg again and expect both documents back. Re-picking means the existing submit step and the "Nachgewiesen" status check for "Zahnvorsorge" stay valid unchanged, and it also tests that a page can be added after one was deleted.

For leaving the submission, I press "back" after "Weitere Maßnahme hinzufügen" instead of submitting at once. The test then expects "Einreichen abbrechen?" and "Ihre Angaben gehen dabei verloren.". It taps "Weiter bearbeiten" and then "Einreichen". The existing assertion that "Zahnreinigung" ends up with two "Nachgewiesen" entries then proves the user really stayed on the form. I don't test the discard path here, because discarding would drop the second measure that the later checks depend on.

The class doc comment lists what the scenario covers, so I update it to say that one page is deleted and picked again. The waits of 1000 ms after each dialog step follow the pacing used elsewhere in the file.